In SettingsItemBinding the included title row is exposed as `footerSection`, typed `IconTextBinding`. Sibling settings bindings expose the same kind of row under other names and types. Callers should reach the title row through one consistent field name and binding type on every screen, so shared code can treat them alike.

Right now SettingsItemBinding holds two SettingItemView rows, `cacheItem` and `clearItem`, plus an included row named `footerSection` of type `IconTextBinding`. The constructor takes that included binding as its last argument and assigns it directly. The sibling bindings each name this slot differently (`sourceBinding`, `includedSettings`, `headerSection`, `includedBar`, `includedTitle`). Some also use a different type. So no caller can write code against the title row that works across screens. I'm aligning all of them on `titleLayout` typed as `IconTextBinding2`.

I could keep the old field as an alias, but these classes are plain holders of final view references. A rename is cleaner. The type change matters more than the name. The subclass that builds this binding probably needs to pass an `IconTextBinding2` now, and the included layout has to match that type. Every reader of `footerSection` needs updating too. A test should inflate the screen and check that `titleLayout` is non-null and is an `IconTextBinding2`, and that `cacheItem` and `clearItem` still reach their intended rows.